The splash screen still uses the old logging calls and a coroutine scope of its own, while the rest of the app now logs through the short-form Logger methods and launches work on the shared app-wide scopes. The screen should follow the same conventions, so the project has one logging style and one place that owns coroutine scopes. Looking up the root view on an orientation change should also fail loudly if the view is missing, rather than go on with a null.

Today the splash screen logs with Logger.debug in onCreate, in the splash exit listener, in the fallback timer and in onConfigurationChanged. It launches its fallback on a scope called mainScope: wait 1500 ms, then call goHome unless isHaveExit is already set. The other code in the project now logs with Logger.d, Logger.w and Logger.e, and launches on AppPrefs.mainScope() or AppPrefs.ioScope(). So this screen is out of step. It is probably the reason the old Logger.debug name and the separate scope are still around at all.

I'll replace each Logger.debug with Logger.d and keep the message text as it is. The timer will launch on AppPrefs.mainScope(), so it stays on the main thread, which goHome needs. For the orientation change I'll use requireViewById for R.id.root. A missing root is a layout bug and should throw right there, not give a null that Kotlin would then treat as non-null. I still need to check that requireViewById is available at the project's minimum SDK.

Scope lifetime is the part to watch. I need to find out whether the old mainScope was cancelled when the activity was destroyed. If it was, the shared scope outlives the activity, so the timer could call goHome after the screen is gone. The isHaveExit guard is the only check against that. A test should pin two things: goHome runs once after 1.5 s when the exit animation never ran, and it does not run again when the animation already did.